When a user taps a spec option in the recycling model adapter, the selection toggles visually, but anything watching for selection changes is never told. The screen then keeps stale selection state. Separately, loading a new data set keeps the old paging start position. Both should behave correctly.

In the click handler, the adapter flips `data.isSelected`, stores the `selectBean` in `mSelectBeans` under `data.attributeId`, and calls `notifyDataSetChanged()`. That is the end of it. `mOnItemSelectedListener` is never told, so whatever depends on the current choices probably sits on stale data until something else refreshes it. The fix is to invoke `onItemSelected(mSelectBeans)` right after the state and redraw are updated, guarded by a null check so that adapters with no listener keep working. I pass the whole map rather than the single changed bean because the listener's signature takes the full selection set.

`setAllData` clears and refills `mAllData` but leaves `mNowStartDataPos` where it was. A new list shorter than the old offset could then start mid-list or out of range. Resetting it to 0 there fixes that.

Tests should check three things. A tap fires the listener once with the updated map. Having no listener set causes no crash. After `setAllData`, the start position is zero.